Some local variable names in the Android activities are unclear or misspelled. Examples are the Baidu map marker options in the massagist map screen, `clockNubmer`, and `dddd`. They should get readable, descriptive names so the code is easier to maintain, and behaviour must not change.

In the massagist map activity, the loop builds one marker per bean. It stores the index as the marker title so the click handler can find the bean again, then adds the marker with `mBaiduMap.addOverlay`. The options object is called `ooA`, a name that tells a reader nothing. I'll rename it `markerOption`. This is only a rename of a local variable, so the position, icon, zIndex of 9 and title all stay exactly as they are. The click handler reads the title, not the variable name, so it needs no change.

The same cleanup applies in RoomServiceInfoAct2. There the misspelled `clockNubmer` becomes `clockNumber`, and `dddd` becomes `begin`, since it holds the start time in milliseconds. It still defaults to 0 if parsing fails and is still passed as TIME. These are purely local renames, so no tests should need to change. A quick check that markers still appear and that tapping one still opens the right entry is enough.